Several profile flows have no end-to-end coverage against the test server. These flows are the voice introduction on the edit screen, the occupation and personal-tag editors, the "my guards" list, the close-friend picker, and the richer parts of another user's detail page: album banner, guard row and medal count. A regression in any of them would go unnoticed. Tests are wanted that drive each flow through the real activities. They should check what the server stores and what the screens show afterwards, so that saving choices, listing guards in the right order, and showing profile extras stay working.

The profile job tests already cover part of these flows and stop short of others. The nickname and monologue test opens the voice editor and checks that the prompt is one of the three known sentences, but it never records anything. The guard test opens the guard list and clicks "乙" straight away. The other-user detail test only creates a bare user "乙" and checks the name and the follow button. Occupation, tags, the my-guards tab and the close-friend picker have no tests at all.

For the voice step I want to finish a recording without real audio hardware. The simplest way is to write a small temp file and call the audio tag widget's voiceListener.onRecordFinish with its path and a duration of 5000. Then I wait for the voice editor to finish, open my own detail page and expect the voice-like row to be visible with a count of "0". Creating the file throws IOException, so the test method has to declare it.

Occupation and tags both use a list-based option editor with a save button, so I'll write one helper, choose. It waits for the list to fill, lays the list out so rows exist, clicks each row by its text through performItemClick, then presses tv_save. The new test clicks the "职业" row on the edit screen and catches the started intent. It builds HYOccupationActivity from that intent and chooses "程序员". Then it asserts the server user's occupation. Next it feeds the editor's result intent back into the edit activity and waits for the text to show there. Tags work the same way through "添加标签" with "爱旅行" and "健身". There the assertion is the exact JSON order of personal_tags.list, which pins the order the server stores. Before the tag click I idle the looper for a second, because the edit screen probably refreshes after the first result and the recycler view has to be laid out again.

For my guards I seed two guard links from me with values 30 and 60. I expect "丙", with 60, to come first. This pins the "closest first" ordering. I assume the number means days or closeness, and that still needs checking against profiles().addGuard. Clicking the second row should open "乙"'s detail page. The adapter count check returns null until it holds, so await keeps polling. The close-friend picker test makes two followers and follows only one of them back. Only the mutual friend should be listed, so the count is 1. It checks that row, presses view_top_right, and expects closeFriends for me to be exactly that friend's id. Then the picker closes.

The existing guard test can be flaky: it may click before the list has loaded its data. So I first wait for the "已守护1天" text before clicking "乙". The detail test gets an album picture, two medals and an incoming guard from a new user "丙". It asserts that the banner adapter has one page, that rl_guard is visible, and that the medal title ends with "已收集2枚". That last check is awaited, since medals probably load on their own request.

These tests depend on server-side helpers: addAlbum on the feed state, addMedal, addGuard, closeFriends and the occupation and tag endpoints. Each of these still needs a look to confirm it exists and behaves as the assertions assume. The test class needs new imports for HYOccupationActivity and HYTagActivity.